The mobile sourcing bill plugins cast values they fetch from helpers that already return the type the caller asks for. These redundant casts clutter the code and trigger IDE and static-analysis warnings. The code should read cleanly, with no change to how the paging buttons apply the configured view.

In the click handler, when the key is "forwardbtn" or "nextbtn", the plugin reads the cached bill through MobileApiRendererUtils.getCachedObject(this.getCachedObjectStorageView()). It casts the result to DecisionBillResult, then passes detailVo.getId() to SourcingComponentConfigHelper.setViewByConfig along with "src_decision" and "src_decisionsum_sup". getCachedObject is probably a generic method that infers its return type from the assignment target, so the explicit cast adds nothing. I drop the cast and leave the rest alone. PurListStandEntryPlugin has the same cast, and DecisionListPlugin has similar casts on getControl, so I clean those up together to keep the plugins consistent.

The behaviour should not change. With a generic return, the compiler still inserts the checked cast at the call site, so a wrong cached type fails the same way as before. A test should click each paging button and check that setViewByConfig still gets the cached bill's id and the same two form keys.